When events or runtime errors go through Kawa's evaluator, the form frame's argument checks reject legitimate calls. Exception handling fails because a throwable is refused. Dispatching a component event, specific or generic, fails because the checks expect the form first and every later argument one position off. As a result, handlers never run and errors never reach the user as alerts. Checked calls should accept exactly what these procedures really take, in the same order as a direct apply, and the sibling form frame should behave the same way.

In web2$frame, match1 for selector 13 (processException) requires value1 to be a web2. That procedure is called with throwables, so every checked call returns -786431. In match4, selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) check the arguments as if the form came first: web2, then Component, then String. apply4 treats argument 1 as the component. Every type is therefore shifted one slot, and a real call fails the first check. The code comments already admit this mismatch. The fix is to make the match methods agree with the apply side, not the other way round, because the callers and apply4 are the real contract.

For case 13 I'll require Throwable. For case 14 the order becomes Component, String, the existing third check, and Object[] for the argument array. For case 15 it becomes Component, String, then the always-passing k == 0 check moved to the boolean third argument, and an Object[] check on the fourth. The fourth argument currently has no type check at all. Each failure code still names the right position, from -786431 for argument 1 through -786428 for argument 4. The stale explanatory comments go away. web3Frame has the same shifted checks and needs the identical correction.

A test should call each procedure the way the evaluator does. It runs match1 or match4, asserts a result of 0, and then calls applyN with the kept context values up to pc. It should cover dispatchEvent returning TRUE and the specific handler firing. It should also cover dispatchGenericEvent passing the component and FALSE to the any-handler, and processException producing the "Runtime Error" alert with the exception's message.